The native app-install ad code in Kendo and the other TV-brand activities drives the video controller through single-letter calls and an unclear type name: `l`, `a(...)`, `b()`, and a bare `a()`. It is hard to tell which call attaches the lifecycle callback, which checks for video, and which starts playback. The video handling should use the ad library's readable public names, consistently across all these activities.

Right now `populateAppInstallAd` in Kendo gets the controller from `nativeAppInstallAd.j()` and calls `a(new VideoLifecycleAdapter(this))`. It then checks `b()` and, if that is true, calls a no-argument `a()`. Those are three different operations, and two of them share the name `a`, so the only way to tell them apart is by argument count. The import of `com.google.android.gms.ads.l` looks unused here, because the local variable is already typed as the fully qualified `VideoController`. I plan to swap that import for `VideoController` and use `setVideoLifecycleCallbacks`, `hasVideoContent()` and `play()`. The order of calls stays the same: the callback is attached first, the views are set, then playback starts only when video content exists. The `INVISIBLE` handling of a missing asset is left alone.

The same rename has to be made in every activity that follows this pattern: AppsListRoku, MainActivity_Roku, Onida, VestelTV, Singer, VideoCon, OKI, ChallengerTV, EchoStar, and probably a few more. Declarations typed `com.google.android.gms.ads.l` become `VideoController`. Callback subclasses that override `a()` have to override `onVideoEnd()` instead, or the `@Override` will fail to compile. I still need to check that custom adapters such as `VideoLifecycleAdapter` extend the renamed callbacks type. The change compiles or it does not, and it has no runtime effect. A test can confirm that `play()` runs only when `hasVideoContent()` returns true.